The code that prepares a sampled ad event before it is reported is hard to follow and out of step with the rest of the ads package. It still uses the old task base class, the old provider interface and old constant holders, while neighbouring classes have moved on. It should read and build consistently with them, and events must come out exactly as they do today.

Today `ProcessRequestTask` runs as a `RunnableTask`. It copies `target.dataProviders` into a `HashSet` and asks each provider for extra data via `getExtraData`, skipping null results. It merges each result into `params` with `JsonUtils.merge(..., false)`. It then moves the two meta keys from `EventKeys` out of `params` into a separate `meta` object, ignoring a `JSONException`. Finally it hands everything to `target.sender.send` with an `EventSendCallback`. The collaborators around it are being renamed. Tasks now extend `SafeTask`, and providers implement `EventDataProvider.provideData`; `DispatcherListener` already does. The merge helper becomes `mergeJsonObject`, and keys live in `SdkConstants`. The reporter exposes `callbacks` and `eventLogger`, and `Callback` replaces the old send callback. So this class has to follow all of that, or it stops compiling.

I keep the behaviour as it is. Iterating over a copy still protects against providers registering or unregistering mid-loop. Null extras are still skipped. The merge flag stays false, and a JSON failure still sends whatever was collected. Other call sites of the old names probably need a look too. A test should pin down four things: provider data ends up in the event, a null provider result is harmless, the two meta keys leave `params` and land in `meta`, and `trackEvent` gets the adapter name and a callback bound to the same reporter.